The limit-checking helpers in LimitedInputStream are cluttered with explicit widening casts from int to long that do nothing. We want them removed so the arithmetic reads plainly, with no change to how many bytes the stream allows or reports.

bytesRemaining is an int, and the two helpers cast it to long before comparing it with requestedBytes and before subtracting bytesConsumed. Java already widens an int to long in a mixed int and long comparison or subtraction, so these casts add noise without changing any result. Dropping them keeps the clamp against bytesRemaining and the update of the remaining count exactly as they are. The narrowing (int) cast on the subtraction result has to stay, because the expression is long and the field is int.

The Integer.MIN_VALUE "no limit" sentinel and the -1L end-of-stream check are untouched, so those edge cases behave as before. Since behaviour is meant to be identical, no new test is needed. Existing tests covering clamping, partial reads and end of stream should pass unchanged. Other files probably get the same tidy-up.